The two sound players in MainActivity are named mPlayer1 and mPlayer2, which says nothing about which sound each one plays. They should be renamed after the bell and the shankh so the click handler, setup, teardown and tests read clearly and stay easy to maintain.

Today mPlayer1 is created fresh on every bell tap in the click handler, given a completion listener that releases it, and then started. mPlayer2 is created once from shankhsound during setup, started on every shankh tap, and released in teardown, next to the check on the static mp. Nothing in the numbered names tells a reader which is which. The two players also follow different lifecycles, so mixing them up while editing would be easy. I am renaming them mBellPlayer and mShankhPlayer. The fields stay package-private because the test reads them directly. Behaviour stays the same: this is a pure rename.

Every reference has to move together. That covers the field declarations, the create and release calls in setup and teardown, and both click branches. MainActivityTest also needs updating. bellsRingAndSwing checks that mBellPlayer is playing and then ends in State.END. shankhSoundsAndZoomsOutThenIn checks that mShankhPlayer is playing. The existing assertions should pass unchanged apart from the names.